The unsubscribe payload message class does not build against the standard protobuf-java 2.x runtime. Its types and calls use short names whose meaning is unclear, such as cl, dd, gu, fk, ay() and kz(). It also relies on separate builder and parser classes rather than being self-contained. I want it to compile and behave as a normal protobuf 2.x generated message, with the same wire format and the same public parse, serialize and builder entry points. That lets the MQTT subscribe and unsubscribe payloads be built, read and maintained alongside the rest of the proto package.

Right now the unsubscribe payload extends GeneratedMessage but names much else through unclear identifiers. The parser is an fk<...> built from a separate $1 class. Unknown fields are held as gu and collected through a gw builder made by gu.kr() and closed by kz(). The parsing constructor takes a q and a dd, reads tags with ay(), and reads nested topics with input.a(PARSER, registry). Writing calls codedOutputStream.c(1, ...) and sizing calls CodedOutputStream.g(1, ...). The descriptor comes back as cl, the accessor table as du, and the builder parent as do_. None of these line up with the protobuf API the project builds against, so the class cannot be compiled or reasoned about.

From how each one is used, the mapping is clear. q is CodedInputStream and dd is ExtensionRegistryLite. gu and gw are UnknownFieldSet and its Builder, fk is Parser, cl is Descriptor, du is FieldAccessorTable, do_ is BuilderParent, dm is GeneratedMessage.Builder, and l is ByteString. The methods map the same way: readTag, readMessage, writeMessage, computeMessageSize, newBuilder, build, getDefaultInstance and ensureFieldAccessorsInitialized. I rename types and calls one for one so the parse loop, the mutable-bit handling and the size memoization keep their current logic. I also make writeReplace declare ObjectStreamException to match the overridden signature.

The builder and the parser are the real structural question. The code points at a top-level MqttPayload$UnSubscribePayload$Builder and an MqttPayload$UnSubscribePayload$1. Both have to reach the private constructors and defaultInstance, which a separate top-level class can't do. I could keep them as separate files and widen access, but it's cleaner to nest a static Builder class and make PARSER an anonymous AbstractParser that calls the private parsing constructor. This is also the usual 2.x generated form. newBuilder, toBuilder and newBuilderForType then return the nested Builder, so callers probably still need a look wherever they name the old type.

The builder has a few edge cases. buildPartial hands its list to the message, so it must make the list unmodifiable and clear the ownership bit first. Otherwise a later merge would change a message that is already built. mergeFrom(other) takes the other's list as-is when its own is empty and copies it before appending when it doesn't own the list. A merge from defaultInstance changes nothing. The stream mergeFrom must still merge the partial message from an InvalidProtocolBufferException's unfinished message before rethrowing. isInitialized checks each topic, because a nested topic can have required fields.

Other code has to follow. The sibling payloads (UnSubAck, Subscribe, SubAck) are moving to the same names, and I keep them consistent. MqttPayload's static descriptor and fieldAccessorTable fields must have the standard types, and MqttPayload$UnSubscribeTopic.PARSER must be a Parser for readMessage to accept it. The stray separate builder and $1 classes likely need to go or be checked for leftover references. The rethrow$ helper stays as it is.

A test should round-trip a payload with several topics through toByteArray and parseFrom and get the same topics in the same order. It should check that getSerializedSize equals the byte length, and that unknown fields survive a round trip. It should check that merging two payloads appends the topics, that a message built earlier doesn't change after further merges on the same builder, and that the default instance has an empty topic list.